Logging in the data and network layers goes through several in-house Logger classes. They live under different packages and use different method names, such as `e`/`w`/`d` in one and `error`/`warn`/`debug`/`info` in another. All logging should go through Timber, so that output is configured in one place and call sites look the same.

In UserProfileRepositoryImpl, logging comes from `app.logging.Logger`. It logs an error when an IOException occurs during the user profile fetch. It logs a warning when an ApiException has a code other than 2019, and code 2019 is rethrown. It logs the current user ID at debug level. Other classes import a Logger from `app.util`, `app.log` or `app.logging`, with verb-style names like `Logger.info` and `Logger.error(e, msg)`. The duplication is the problem.

I am switching each call to the matching Timber level. `e` becomes `Timber.e`, `warn` becomes `Timber.w`, `debug` becomes `Timber.d` and `info` becomes `Timber.i`. I keep the message text and throwable arguments as they are, so only the logging sink changes. The control flow around the calls stays the same, including the 2019 rethrow and the `getUserProfile()` fallbacks. Timber only prints if a tree is planted, so I still need to check that the application plants one. Once no call sites remain, the old Logger classes can probably be deleted.